Two download paths go wrong. When the server's HEAD response gives no length, a resumed task takes its size straight from the stored total, which holds a doubled size, so the resume is checked against the wrong size. Separately, resuming the pipeline does not restart a task that is already running. Resumed downloads should finish with the correct bytes, and resuming the pipeline should pick running tasks back up.

In download(), originalSize starts as task.totalBytes, which the DB stores doubled. A positive Content-Length replaces it, so the bug only shows when HEAD fails or gives no positive length. The value should be halved when it matches calculateDoubledSize of its half; the comment says even values between 512 MiB and 1 GiB count as small packages, so that case stays ambiguous and I won't promise more. The validity check also needs to become initialCurrentBytes >= originalSize: a Range starting at the end is refused, so progress equal to the size has to restart too. The test seeds currentBytes = 1000 with totalBytes = 2 * mb and a HEAD without length. It expects the whole file and a stored totalBytes that is still 2 * mb.

resumePipeline calls pauseAllRunning() with its defaults. The DAO declares status first, but the Impl takes newStatus first, so running rows are probably never moved. I'll put newStatus first, make the defaults running → paused, and have resumePipeline pass newStatus = 0 so those rows go back to waiting. The new test enqueues task 161, waits until getRealStartTime is positive, joins resumePipeline, and expects status 2 with the served bytes. enqueue's maxSerial-plus-insert also belongs in one transaction so serial numbers don't collide.